Row layouts across our Compose screens (notification banners and cards, sign-up fields, grids, dialogs, my-page sections, place details) build their measure policy through a helper whose name, `p47`, says nothing about what it does. Next to `PaddingJoins`, `SizeJoins` and `UpdaterJoins` it stands out, and it makes these composables harder to read and review. I want every row-policy call to go through a helper that is clearly named and grouped like the other layout helpers, with no change to how any row is arranged, aligned or measured.

Each row in this file builds its measure policy the same way. It constructs an arrangement, either a spaced `lz(…, true, new dd(1))` with 12, 8 or 4 dp, or the plain `nz.a` used elsewhere. It picks a vertical alignment such as `se.l` or `se.k` and calls `p47.a(arrangement, alignment, composer, flags)`. The returned `MeasurePolicy` then feeds the usual sequence: key hash, current composition local map, materialized modifier and the updater calls. The only thing wrong is that the entry point has an unclear name. The other layout helpers this code leans on are grouped under `…Joins` names, so a reader has to look up `p47` to see that it makes a row policy.

I will route these calls through `RowJoins.a` and keep the signature and arguments exactly as they are. That covers the arrangement, the alignment, the composer and the trailing int (54 here, and 48, 6 or 0 at other sites). The int is probably a changed/stability mask from the caller. If I altered it I could change recomposition behaviour, so it passes through untouched. I am not folding the surrounding boilerplate into a higher-level helper. That would be a larger refactor, and it would touch the key-hash and updater ordering that these composables rely on.

The rename has to reach every caller, not just this file. The same pattern sits in `ComposeHelpers4`, `SignUpFieldsKt`, `GridKt`, `ComposeBodyLambdaScreens`, `ComposeHelpers2Parts`, the `PlaceDetailsCard`/`CloseIconButton` file and `MyPageHelpers`, in both Java and Kotlin, and probably in more places. I will search the whole project for `p47.a` so none are left behind. I also need to check whether `p47` has other members or users, to decide whether it can go away or must stay.

A test should pin down that behaviour is identical. The project must compile with no remaining `p47.a` row calls. Rows in this file, such as the 12 dp banner row with `se.l`, the card row with `se.k` and the 4 dp inner row, must render with the same spacing and alignment. Screenshot or layout-bounds checks on a notification banner and card would show any drift in row measurement.